The scan-at-register screen's presenter no longer matches its layout. The view ids in the screen's layout have changed, so the data-binding class no longer has fields such as worthText, pageForwardButton, refreshButton, barcodeImage, barcodeHolder, paymentSwitch, linkPaymentButton, offersList or the loading shimmers. The presenter needs to refer to the views by their current ids so that it builds and behaves exactly as before. That includes the points display, paging, refresh, QR code rendering, payment linking and toggling, the offers list, the currency icon and the loading state.

The presenter reaches almost every view through the generated binding. It enables smooth scrolling on the outer scroll container and scrolls the barcode holder to the top. It writes the "worth up to" text and sets the currency icon by store country or preferred language. It wires the page-forward, refresh, link-payment and change-payment clicks and listens to the payment switch. It fills the offers RecyclerView or shows the empty view. It draws the QR code into the barcode image once that image has been measured, and it starts and stops two shimmer views around loading. All of those references use descriptive field names that the binding no longer generates.

The cause is outside this class: the layout's view ids have changed. The binding field names follow the ids, so the old names no longer resolve. The other presenters changing alongside this one (gift card add, loyalty tier, transfer balance) show the same pattern, so this is probably a coordinated layout id change and not a local slip.

I could rename the XML ids back to the descriptive names, which would read better here. But the layouts are the side that has moved, and other screens are being updated against them too. Reverting ids here would put this layout out of step with that effort. So I keep the layout as it is and repoint each reference. I keep the existing comments, because the new names say less about what each view is.

The real risk is the mapping. Several old names have to land on generically named views, and a swap would compile but misbehave. The forward and refresh handlers go to button and button2. linkPaymentButton becomes cardView and changePaymentButton becomes textView, including the setEnabled(true) calls in both toggle branches. paymentSwitch becomes toggleButton, paymentRow becomes relativeLayout2 and paymentContainer becomes linearLayout2. The barcode image becomes imageView4, and that applies everywhere it appears: the pre-draw listener registration, its self-removal, and the width and height passed to generateQrCode. If any one of those pointed at another view, the listener could fire forever or the QR code would be sized wrongly. The two shimmer views must map consistently between showProgress and hideProgress. worthText becomes textView6 in all four places it is written, and currencyIcon becomes imageView in all five country and language branches.

Some references keep their names and need no edit: errorView, emptyOffersView, redeemedText, imageBinding, scrollableDetailBinding and its children, and the card binding's actionButton and secondText. Behaviour does not change. The same conditions, listeners and visibility states are applied. Other classes that use this layout's binding probably need the same repointing, and that still needs a look.

Tests should pin the wiring rather than the names. Tapping the forward and refresh buttons should reach onPageForwardClick and onRefreshClick. refreshPaymentUi should show the link button and hide the switch and row when there is no confirmed payment, and the reverse when there is one. With the scan-to-pay flag off, it should hide all four payment views. The switch should restore its checked state from storage. showProgress should make the error view visible and start both shimmers, and hideProgress should reverse that. The QR code should be requested with the measured size of the barcode image. The currency icon should be euro for FI, DE and IE, pound for GB or for an en-GB preference with no store country, and dollar for any other store country.